Saving a résumé as PDF does nothing on devices older than Android 8.0, even though the app supports API 21 and up. No file is written and no success or failure is reported back to the page. On every supported version, the PDF should be written and success should be reported.

In ImageExporter the PDF write is wrapped in an SDK_INT >= O check, because Files.newOutputStream and File.toPath need API 26. Below that the whole block is skipped. pdfDocument is never written and exportCallback gets neither onSuccess nor onFailure, so the JavaScript side waits forever. I keep the NIO path on O and later and choose FileOutputStream on older devices inside the same try-with-resources. onSuccess then runs after the stream closes on every version. IOException from either stream still goes to onFailure with "pdf_create_failure". I could use FileOutputStream everywhere, but keeping the existing call on newer APIs avoids changing behaviour that already works.

The test should force SDK_INT to N_MR1 through ReflectionHelpers and delete the earlier file. It then calls saveImg again and asserts two things: the callback reports export_pdf_success, and exactly one file exists in the documents directory.